Two local variables in the dashboard screen have misleading names. In `onOptionsItemSelected`, the return flag is called `is_sucess`, which is misspelled and suggests success rather than whether the menu item was handled. In the notification-frequency dialog, the preselected list index is called `currentHour`, although it has nothing to do with hours. Rename both so the code says what it means, with no change in behavior.

In `onOptionsItemSelected`, the boolean starts as true and is overwritten only in the fallback branch with the result of `super.onOptionsItemSelected(item)`. The method comment already explains that a recognized item returns true even when its action throws, because the error is reported and swallowed. So the value means "this id was handled", not "the action succeeded", and `is_sucess` misleads readers. I'm renaming it `handled`, which matches the Android contract for the return value, and keeping the control flow exactly as it is.

In the frequency dialog, `currentHour` holds the index passed to `itemsCallbackSingleChoice`: 1 by default, and 0 when the `send_push` preference is false. `selectedIndex` fits both the comment above it and how the value is used. Both are locals, so nothing outside their methods refers to them, and no signature, preference key or resource changes. No new test is really needed. Any existing checks should still pass, for example that unknown ids defer to the superclass and that the dialog preselects index 0 only when `send_push` is false.